The support chat is unavailable. More → Support does not open the Intercom messenger, and signed-in members are never logged in to Intercom because the start never initializes it. The app should set up Intercom from a workspace stored in its settings and log the member in, so that support works.

Right now the environment listener set built in ServiceProviders adds the user info listeners, the PrivacyListener and the currency loading action. It deliberately leaves out FeedbackModule.provideFeedbackApi, the Intercom session. The reason is that Intercom is never initialized in this build, so its log-in would end every start in an unhandled error. That means no member is ever registered with Intercom, and log-out has no Intercom session to end. Once the application initializes Intercom from the workspace in its settings, at start and again on each settings refresh, the session listener can be added. I add it after privacy and before currency loading, and I update the ordering comment to match.

One edge case remains: no keys are stored until a workspace is set. I still need to check how the session behaves when Intercom is uninitialized. Tests should pin down three things. Support opens IntercomRootActivity. The member's user ID and the back end's user hash reach Intercom's identity. Log-out leaves Intercom logged out.